The generated REST clients lose type information for methods that return a Map. For example, acquireDistricts should return Map<String, GcDistrict> and acquireElevations should return Map<String, Integer>, but the generated code reads the response through the raw Map class. Callers therefore get values that are not GcDistrict or Integer, and a cast or comparison can fail. Generic return types whose arguments are themselves generic should also come out correctly in both the client and API generators. Map results should arrive with the declared key and value types, as List results already do.

Right now GcRestClientServiceGenerator handles a generic return type by taking the text between the outer angle brackets, splitting it on every comma, importing each piece, and joining the pieces with ", ". This breaks when an argument is itself generic: a nested type such as List<Map<String, Foo>> gets cut in the middle of the inner brackets, and importType receives fragments that are not type names. Each piece after the first also keeps its leading space. GcRestApiServiceGenerator uses the same loop, so it needs the same fix. A second problem is the Map case in the return-transformation switch, which emits toJson(Map.class). Gson then has no value type to work with, so enum values and Integers come back in whatever default form Gson picks instead of the declared types.

For the arguments, I'll stop splitting. A regex finds every dotted qualified name, nested ones included (allowing $ for inner classes). The code imports each match and puts the returned name back in its place with appendReplacement and appendTail. Brackets, commas, spaces and unqualified names such as int stay exactly as written. A bracket-depth splitter with recursion would also work, but this is simpler, and importType only needs the names. Because spacing is now kept, the Set case compares genericReturnType against imported names, and that comparison probably needs a look.

For Map, I'll handle it the way List already is: import TypeToken and emit an anonymous TypeToken of the full returnType, then call getType(). The regenerated clients for acquireDistricts and acquireElevations will change to match. A test should call both methods and check that an entry comes back as GcDistrict.Finistere and as Integer 85.